The async future helpers still speak a callback interface with unreadable names: g_2, where a(Throwable) means failure and b(V) means success. Every listener in the app has to implement that opaque contract, and it is easy to mix the two methods up. I want CallbackFuture, ChainedFuture and their callers, such as the profile reload callback, to accept Guava's standard FutureCallback with onSuccess and onFailure. Listeners and tests can then be written against a known API. Delivery must not change: one result per listener, on the handler's thread, whether the listener registers before or after completion.

Today CallbackFuture implements g_2<V>. Its b(value) is the success path and its a(error) the failure path, and both go through the completed loader. The listeners loader owns a LinkedList of g_2<V>, and only one loader task touches it at a time. dispatchFailure walks that list and posts a FailureDispatch for each callback on handler.handler. postFailure posts a single FailureNotifier. The constructor also takes a g_2<V> listener. None of this logic is wrong. The problem is that the contract is unreadable, and nothing in the names says which of a and b is success.

I am replacing g_2 with com.google.common.util.concurrent.FutureCallback everywhere, not wrapping it behind an adapter. An adapter would leave two callback interfaces side by side, and every new caller would have to choose between them. The key point is keeping the mapping exact: b becomes onSuccess and a becomes onFailure, with bodies untouched. Swapping them would quietly deliver values to failure handlers. The generic types of the listeners loader, its loadInput, the ComputeTask in dispatchFailure and the postFailure parameter all follow the same rename. The threading rules stay as they are: one task at a time per loader, and an empty list posts nothing.

Other code has to move with it. ChainedFuture holds a ListenableFuture and a ListeningExecutorService. It registers CallbackFuture through Futures.addCallback with MoreExecutors.directExecutor() and chains work with Futures.transformAsync. Its TransformStep becomes an AsyncFunction. The finalizer's fallback listener, which rethrows unhandled failures, switches to onFailure/onSuccess. ReloadCallback in the profile UI also needs its two methods renamed. FailureDispatch and FailureNotifier take the listener too, and they probably need the same type change and a call to onFailure. I still need to check them, along with any remaining implementers of the old interface.

The tests should pin down the documented behaviour. A transformed value must reach a listener added before completion and one added after it, both on the main thread. For that I can gate the submitted work with a latch and idle the main looper. A failure must reach onFailure as the very same Throwable instance. A service-level test, such as postal-code loading over a fake transport, can check that a successful load fills the cache and returns it, and that an IOException comes back through onFailure and leaves the cache empty.